The page-turn touch and focus listeners still use the story activity's old member names (handler, skinLoader, nextPageButton and similar), which no longer match the activity. Bring them in line with the activity's current fields so the screen builds and the page buttons keep working as before.

Today NextPageTouchListener recolors activity.nextPageButton through activity.skinLoader. On action 0 (down) it sets "nextpage_selected". On action 1 (up) it sets "nextpage" and posts a NextPageTouchRunnable to activity.handler. It always returns false. The activity has moved on: it already keeps its Handler as messageHandler, and it now exposes the next-page view and the drawable source under other names. The drawable source is coverFlow, a name whose meaning is unclear to me, but it is the member that provides getDrawable. So the listener's references have drifted. The fix is to point each reference at the current member rather than adding aliases back on the activity, because aliases would keep two names for one thing.

The behavior must not change. The drawable keys, the down/up split, recoloring the shared view instead of v, and returning false all stay as they are. The same rename runs through the sibling listeners for prev-page, return and close-panel. Some of those depend on fields that StoryActivity no longer marks private, and that still needs a check. A test should confirm that down sets the selected drawable, that up restores "nextpage" and posts exactly one runnable to messageHandler, and that onTouch returns false.